The test details screen crashes when it opens without a stored speed test result. It also crashes when the Google map becomes ready only after the screen has been stopped. In both cases the screen should stay stable. With no result, the map should simply be hidden. A late map callback should be ignored, and the map should be requested again when the screen comes back. These crashes end the whole app.

In TestDetailsActivity, onResume creates mapController and then calls getMapAsync. The cleanup step still needs a look, but by the updated comment onStop clears mapController. onMapReady then calls mapController.setMap with no check. If the async callback arrives after stop, it dereferences null. The hide check reads speedTestResult.latitude and speedTestResult.longitude directly, so opening the screen with no result also fails. I will drop the late callback with an early return when mapController is null. The next onResume asks for the map again, so nothing is lost. This is simpler than trying to cancel getMapAsync, which offers no cancel. It also avoids keeping the controller alive across stop, which would bind a map to a stopped screen. The hide condition gains a speedTestResult null check ahead of the coordinate checks, so no result at all hides the map like a zero coordinate does. I will also update the method comment so it describes the drop.

The test builds the activity with no intent extras and runs setup. It looks up the MapFragment by R.id.map and asserts that its view is GONE. Next it captures a GoogleMap through getMapAsync, pauses and stops the controller, and calls onMapReady with the captured map. The test passes if no exception is thrown. I need ActivityController, View, GoogleMap and MapFragment imports for this. In Robolectric the captured map may well be null. The early return covers that case either way.